The batch settlement processing screen builds its settle-then-print chain out of raw RxJava internal operator classes: SingleFlatMap and SingleFlatMapCompletable. Each step is wrapped in a numbered dispatcher object, such as FunctionDispatcher with 13 or ApiDispatcher with 7. The terminal callbacks are wrapped the same way. From this code it is hard to see what runs after what, or what happens when the chain completes. I want the chain written as ordinary typed Rx calls so a reader can follow it. Behaviour must stay the same: same account, same flows, same delay and threads, same error logging, and the same completion that closes the screen.

Right now onFirstLoad takes the first current account from merchantAccountService as an untyped Single. It wraps SettlementProcessingFlow in FunctionDispatcher(13, …) and feeds that into an internal SingleFlatMap. Then PrintSummaryFlow goes through ApiDispatcher(7, …) into an internal SingleFlatMapCompletable. After that the chain delays by one second on the computation scheduler with delayError true, subscribes on io, and observes on the main thread. The observer is a CallbackCompletableObserver. Its error side is ApiSideEffectDispatcher(6, SettlementErrorLogger) and its completion side is ActionDispatcher(this, 1). Nothing in this file says what case 1 of ActionDispatcher does. The comments and the view model's role suggest it sets resultEvent to Unit, which closes the screen. I should confirm this against ActionDispatcher before I rely on it.

The cause is just readability. The numbered dispatchers route through a switch on an int, which hides the real function. The internal operator constructors are exactly what the public flatMap and flatMapCompletable build. So I'll type activeAccount as Single<MerchantAccount>. I'll create SettlementProcessingFlow and PrintSummaryFlow once, as locals. Each flatMap becomes a lambda that calls invoke and casts the result to SingleSource<Object> or CompletableSource. The casts stay because the flows are generic Function1 lambdas whose invoke returns Object. Rewriting the flows' signatures is a bigger change than I need here. For the observer I'll pass errorLogger::invoke as the Consumer and a lambda setting resultEvent to Unit.INSTANCE as the Action. Inlining the Action is clearer than keeping ActionDispatcher, and I'll update the comment to say completion closes the screen. The same style is being applied to BatchLoader, so the two files will match.

I need to keep the order and parameters exactly as they are. That means the delay of 1 second on Schedulers.computation() with delayError true, then subscribeOn io, then observeOn main. The observer must still be returned to addDisposable so disposing the view model cancels the run. If SettlementErrorLogger.invoke returns Unit, the method reference still fits Consumer because Java throws the return value away. Once these sites are gone, the imports for ApiDispatcher, ApiSideEffectDispatcher, FunctionDispatcher, ActionDispatcher and the internal operators are no longer used, so they go. The imports for CompletableSource, SingleSource and MerchantAccount come in. Unit should already be imported because resultEvent uses it.

A test should drive onFirstLoad with a stubbed current account and trampoline schedulers. It should check that the settlement flow gets that account and that the print flow gets the settlement result. It should check that resultEvent fires exactly once on success. It should also check that an upstream error reaches the logger and does not fire resultEvent.